Theme values are read through several separate locals holder classes: ThemeLocals in widgets, app.theme and theme, plus AppThemeLocals. Each screen depends on whichever one it happened to pick up. The report screen still reads its theme through the widgets one. All theme lookups should go through the single AppTheme entry point so that these holders can be retired. The rendered layout, including its fixed spacing, must stay exactly the same.

In the report screen, the header block and the date-range column each call composer.consume(ThemeLocals.LOCAL_THEME), cast the result to AppTheme and call getClass() on it. The value is thrown away. The header's padding is a literal 24, and the column spacing comes from Arrangement.spacedBy(12). So the only real effect of each read is that it touches the composition local and fails if the value is null. The problem is the dependency on widgets.ThemeLocals, which the other screens are dropping in favour of locals exposed on app.theme.AppTheme. Reading the spacing local there keeps this screen consistent with them. I considered deleting the dead reads outright. I'm keeping them as reads of the spacing local (shapeSmall, cast to app.theme.Spacing), as the sibling screens do. That preserves the lookup and its null-failure behaviour rather than quietly changing what the composition observes. The name shapeSmall for a Spacing value is unclear, but it is what the sibling screens use.

The import of widgets.ThemeLocals goes. Its replacement is another import of app.theme.AppTheme, which duplicates an existing one. Java accepts that, but it is worth tidying. A test should pin down that the header title, topBar call and 12-unit column spacing render as before under a provided theme. Once no callers remain, the old ThemeLocals holders elsewhere still need a look before removal.